In the video list, each row's menu is meant to offer properties, rename and delete for that file, but rename cannot be reached from the row's menu. Opening properties should also never fail just because cleanup after reading the video's metadata goes wrong.

The properties code reads the video's height and width from a MediaMetadataRetriever, sets the resolution on pModel, and then calls release(). If release() throws, the exception escapes and the properties never appear, even though every value needed has already been read. Release is only cleanup at that point. Wrapping just that call in a try and ignoring the exception keeps the dialog working. A broader try around the metadata reads is not what I want, because real read failures should still surface.

renameDialog is private. The row adapter in view_controllers dispatches menu items as Properties, Rename and Delete, so it needs to call into the activity. The dialog depends on the activity's list and the row position, so I am making it public rather than moving it into the adapter. The case where the file name has no dot, which makes substring throw, still needs a look. A test should open Rename from a row's menu and check that the dialog's text is the name up to its last dot. It should also open Properties and check that the resolution reads "width x height".